The DAO names around AvaCarDatabase are misleading. The type called AdditionalUrlDao is really the smooth-drive measurement DAO for the smooth_drive table, handed out by getLocationDao() and implemented by SmoothDriveDaoImpl. The real additional_url DAO goes by AdditionalUrlDaoBase and is handed out by getCapabilityDao(). Callers in the trip screens and the route renderer reach for "AdditionalUrlDao" when they want trip samples, which is confusing and invites mistakes.

Each DAO type should be named for the table it serves, so that AdditionalUrlDao means the additional_url DAO. The database class and all callers should follow the new names.

The generated database class keeps lazily built DAO fields, two of which matter here. One is locationDao, typed as AdditionalUrlDao and filled with a SmoothDriveDaoImpl. The other is capabilityDao, typed as AdditionalUrlDaoBase and filled with an AdditionalUrlDaoImpl. The abstract AvaCarDatabase declares the same return types for getLocationDao() and getCapabilityDao(). The type-converter map pairs each DAO type with its implementation's required converters. AdditionalUrlDaoBase.class maps to AdditionalUrlDaoImpl.getRequiredConverters(), and AdditionalUrlDao.class maps to SmoothDriveDaoImpl.getDependencies(). So the name "AdditionalUrlDao" currently points at smooth-drive samples, and the doc comments have to explain that mismatch.

The fix is a rename in two steps. The smooth-drive abstract class moves to a name that says what it is, SmoothDriveMeasurementDao. The additional_url base class then takes over the freed name AdditionalUrlDao. I could leave AdditionalUrlDaoBase alone and only rename the smooth-drive type, but that keeps the odd "Base" suffix and leaves AdditionalUrlDao unused. I'd rather have the table's DAO carry the plain name, as most entries in the converter map already do, for example VehicleDao or TireDao.

In this file the two field types, the two getter return types, the imports, the Javadoc sentences and the two converter-map keys have to follow the rename. The map is the subtle part. AdditionalUrlDao.class is a key both before and after the rename, but it means a different DAO each time. If I renamed only one side, two put calls would share the key AdditionalUrlDao.class. The HashMap would silently keep the last one, and one DAO's converter needs would go unchecked, which is exactly what the comment about the 28 entries warns against. Both keys have to move together: SmoothDriveMeasurementDao.class goes with SmoothDriveDaoImpl.getDependencies(), and AdditionalUrlDao.class goes with AdditionalUrlDaoImpl.getRequiredConverters(). The getter bodies and the double-checked lazy construction stay as they are.

Outside this file, several things follow. AvaCarDatabase's abstract getters change. SmoothDriveDaoImpl and AdditionalUrlDaoImpl must extend the renamed bases. The additional_url abstract class's getInstance() has to return getCapabilityDao() rather than getLocationDao(). Callers such as TripRouteRenderer, TripDetailFragment and TripDetailActivity must switch to SmoothDriveMeasurementDao for sample queries like getMeasurementsForTrip, getFirstMeasurement and getAllSamples. The same callers must use AdditionalUrlDao for document calls like getDocuments and update. Any remaining reference to AdditionalUrlDao that still expects smooth-drive methods would fail to compile, which helps. Other callers probably exist and still need a look.

A test should check three things. getLocationDao() returns a SmoothDriveMeasurementDao backed by SmoothDriveDaoImpl. getCapabilityDao() returns an AdditionalUrlDao backed by AdditionalUrlDaoImpl. Each getter returns the same instance on repeated calls. It should also check that the required type-converter map has one distinct key per DAO getter, with AdditionalUrlDao.class and SmoothDriveMeasurementDao.class each mapped to their own implementation's list, so an overwritten entry would show up.